The code that sets up the socket connection in SocketIoDataChannel first copies the newly created socket into a local variable typed as a generic Emitter, then registers every event handler through that variable. This indirection adds nothing: the socket itself supports registering handlers, and the extra variable plus its import make the setup harder to read and suggest a distinction that doesn't exist. Handlers should be registered directly on the socket, with the same events going to the same handlers and the same behaviour as today.

Right now, after IO.socket(serverUrl, options) creates the socket, the code assigns it to a local "Emitter emitter = socket" and calls emitter.on(...) for every event. The events are connect, authenticate, join, msg, sync, system, kickout, disconnect, connect_timeout, connect_error, reconnect, reconnect_attempt, reconnect_failed, reconnect_error, reconnecting and error. The assignment compiles without a cast, so Socket is usable as an Emitter and inherits on(...). The alias is a plain upcast to the same object. It changes neither which handlers get registered nor the order they are registered in. Its only real effect is the io.socket.emitter.Emitter import and a reader wondering why the socket is being viewed through its base type.

I will call socket.on(...) directly for each event and delete the local alias and the Emitter import. I'm not adding a helper or a map of event names to handlers. The handlers differ in shape: "msg" logs before dispatching, "sync" deliberately does nothing, "connect" ignores args. A table would hide those differences and the comments that explain them, and the goal is less indirection, not more. Each lambda body, including the Log.w call and the empty sync handler, stays exactly as it is.

Risk is low because this is the same method on the same object. I still need to confirm that Emitter is not referenced anywhere else in this file before dropping the import. A compile is the main check. A test that builds the channel and fires "msg", "system" and "kickout" on the socket would show that onMessageEvent and onKickout still run, and that "sync" still has no effect.